The parameter names of the TextBoxes copyPicture overloads do not match what is actually sent. The one-argument form really supplies the appearance, and in the two-argument form the first argument is the appearance, not the format. Callers are misled about argument order. The names should match the COM call and the matching GroupBoxes wrapper. Runtime behaviour should stay the same.

Both overloads build a Variant array for dispatch id 213. In that array the fixed -4147 sits in slot 0, which the no-argument overload also fills. The GroupBoxes wrapper documents slot 0 as the format slot, with arguments laid out last-first. So the single caller value, placed in slot 1, is the appearance. In the two-argument overload the second Java argument goes to slot 0 (format) and the first to slot 1 (appearance). The method is therefore really (appearance, format), but it is named (format, appearance).

I only rename and reorder so each name goes into its true slot. Positionally, nothing changes. The first Java argument still lands in slot 1, the second in slot 0, and the one-argument call still pairs -4147 with the caller value. Swapping the array contents alone would silently break existing callers, so I avoid that. The TextBoxes interface probably needs the same parameter names, and that still needs a look.

A test should check the exact Variant order passed to invoke 213 for both overloads.